Tests that need to look at backend state or list the texts in a dialog or popup each handle it on their own. The voice-control test even starts a second backend server itself. Tests should instead reach the backend that the driver already started, and share one way of dumping a view's texts, so failures read consistently.

AppDriver keeps the in-process backend in a static field, but only exposes it through smsCode, which reads lastSmsCode. VoiceControlTest needs the classRecords stored there, so it builds its own BackendServer from Store.load(DEFAULT_SEED) on the proxy port. That probably means two backends and two states. ParentSteps and AllHomeworkTest each carry a private texts(View) walker, and the two disagree: one puts " | " after each TextView, the other puts a space. screen() already walks views through collect. I'll add a static backendStore() that returns the Store and keep the existing guard: when the backend runs in another process, it throws IllegalStateException telling the caller to read its log. smsCode then delegates to backendStore().

Next comes an instance texts(View root) that runs collect on any root, so a dialog's or popup's failure message looks the same as screen(). Both private walkers go, VoiceControlTest drops its own server and switches to AppDriver.backendStore(), and the unused imports come out. A test should pin down that backendStore sees the record the app wrote, and that it still throws when the backend is out of process.